SeasonalConfigRepository's getInstance keeps a cached static instance. It also holds a context field that exists only to detect when the application context has changed. The class keeps no state of its own beyond what lives in the "seasonal_config" preferences. The lifecycle bookkeeping should go, so callers always work straight against that one store.

Today getInstance is synchronized and caches a static instance. It rebuilds the instance only when the stored context differs from ViaRiderApplication's application context, and the class keeps that context in a private field solely for this comparison. Everything it reads or writes goes through BaseRepository's "seasonal_config" preferences, so the cache buys nothing. It adds a lock and a held context reference, and it is a second place where "current" state could drift. I'm applying the same simplification to FavoritesAddressRepository and DebugConfig.

I'll drop the static field, the context field and the synchronized keyword. getInstance will just construct a new repository from ViaRiderApplication.getInstance(), and a short comment will explain why no caching is needed. That assumes ViaRiderApplication is itself a Context, which I should confirm. It also assumes BaseRepository does nothing expensive or stateful in its constructor, which still needs a look. A test should check that writing the map style through one instance is visible through a later getInstance call.